SeasonStandings still reads team IDs through a getter name that the reworked Team class no longer offers. The class must read each team's ID through the accessor Team now exposes, so that the standings sort and per-team table rows compile and keep working.

SeasonStandings gets team IDs in two places. One is the comparator's compareByPct, which sorts teams by Total pct, highest first. The other is the row-building loop, which uses the ID to look up each team's record cells. Both call team.getId(). The new Team class keeps the ID in teamID and exposes getTeamID(). TeamGroup and League switch to getTeamID() as well, and League had been calling a getTeamId() with a different case. The call sites have to match, or this file stops compiling.

I could give Team a getId() alias instead. I would rather not, because getTeamID is the name used everywhere else now, and two names for one value invite drift. Nothing else in this class needs to change. The comment says getPct still creates an empty record for any unknown ID. A test should check that the teams come out sorted by pct, highest first, and that each row shows that team's own wins, losses and ties.